The license-upload timeout callback only works with the chauffeur application's view model, so the taxi application cannot reuse it. The taxi upload flow needs the same reload prompt, tagged with its own reload type. A timeout there should also mark the upload batch as failed, so the flow knows the batch did not complete.

Today UploadLicenseReloadAction holds a ChauffeurApplyViewModel. When invoked, it calls showReloadMessage with ReLoadType.UploadLicense and model.context. The taxi side has TaxiApplyViewModel, which uses TaxiReLoadType and getContext(). On a timeout it also has to set isUploadFail to true. These two view models probably do not share an interface with showReloadMessage, because each takes a different reload-type enum. So a common supertype parameter does not work here. The back actions can use BaseTaxiModel only because both taxi models share it.

I'll follow the shape I'm using for the sibling callbacks. The primary constructor takes a plain () -> Unit. A secondary constructor per view model builds the lambda, and invoke just forwards. This keeps existing call sites that pass a ChauffeurApplyViewModel compiling unchanged. The taxi lambda must set isUploadFail before it shows the prompt. I need the getContext import for it. A test should pin down that the chauffeur path leaves behaviour as it was, and that the taxi path sets isUploadFail and uses TaxiReLoadType.UploadLicense.